MarkProcessUtil sorts mark lists through an opaque helper, m_2.w0, from the bm package, and its intent cannot be read at the call sites. Mark sorting should use ordinary standard-library behaviour so the merge and diff logic is clear, maintainable and no longer depends on that unclear helper.

In MarkProcessUtil, the merge routine calls m_2.w0(mergeList) before returning, and the diff routine calls it on oldMarks and newMarks before classifying marks into add, update and delete. From how it is used, the helper probably sorts the list in place. The diff logic depends on that ordering: every old mark starts as a deletion and is dropped at the end if a new mark matches it. The name says nothing, so the sort order has to be taken on trust.

I am replacing each call with Collections.sort from java.util and dropping the bm.m_2 import. This assumes MarkDataBean implements Comparable with the ordering the helper gave, presumably by mark time, and I still need to confirm that. Any other uses of m_2 elsewhere probably need the same treatment. A test should check that merged output comes back in ascending order. It should also check that old [1000, 2000] against new [2000, 3000] gives add [3000], update [2000] and delete [1000], even when the inputs arrive unsorted.